Product list click handling in the adapter uses the old `ItemClickListener` interface. The project is moving to the `OnItemClickListener` naming in `com.sellavan.app.ui.listener`. `ProductAdapter` needs to accept and store that interface so screens passing the renamed listener still compile and keep working.

`ProductAdapter` imports `com.sellavan.app.ui.listener.ItemClickListener`, keeps it in a final `listener` field, and takes it as the third constructor argument, after the items list and header. The listener type is being renamed to `OnItemClickListener` in the same package. Every reference here has to follow, or the adapter stops compiling once the old type is gone. I could keep the old interface as an alias that extends the new one. That would leave two names for one concept, so I'm switching the import, the field type and the constructor parameter type directly.

The constructor's arity and argument order stay the same. Only the third argument's type changes, so callers keep the same shape. Still, every call site that builds a `ProductAdapter` probably needs its listener argument updated to the new type, and those need a look. It's also worth checking whether the method the holder calls on the listener kept its name and signature. The compile itself covers most of this, but a quick test that tapping a product item still fires the listener would confirm the wiring.